The stay-awake handling in the display info screen uses bare numbers for the stay-awake states. Integer.MAX_VALUE stands for "always", 3 for charge, 1 for AC, 2 for USB and 0 for "never". The "always" value has to match in two places, the warning check and the change dialog, and the only thing tying them together is a comment. The battery info screen repeats the same literals. These values should have one shared, named source. Then the warning and the dialog options cannot drift apart, and the meaning of each option is plain where it is used.

Right now DisplayInfo sets a warning (info_device_display_stayawake_always) in its refresh path when stayAwakeToggle.getState() equals Integer.MAX_VALUE. Its change dialog then builds a list of StayAwakeValue entries from the literals MAX_VALUE, 3, 1, 2 and 0. Two comments point out that the warning check and the "always" dialog entry must agree. That is a sign the coupling lives only in prose. BatteryInfo has the same check and the same dialog. It spells charge, AC and USB through BatteryManager.BATTERY_PLUGGED_AC/USB flags, and still uses Integer.MAX_VALUE and 0 for the ends.

I want the states named once, next to the toggle that reads and writes them. The v7 stay-awake toggle class seems the natural owner, so I'll expose STATE_ALWAYS, STATE_CHARGE, STATE_AC, STATE_USB and STATE_NEVER there. DisplayInfo then refers to them in both the check and the dialog. That lets me drop the "must match" comments, because the shared name enforces the match now. A private constant inside DisplayInfo would help one file but leave BatteryInfo with its own copy. Keeping BatteryManager flags everywhere would hide the always/never values, which have no platform flag.

The numeric values must not change. STATE_AC and STATE_USB should be 1 and 2, matching BatteryManager's plugged flags. STATE_CHARGE should be 3, which is their OR. STATE_ALWAYS stays Integer.MAX_VALUE and STATE_NEVER stays 0, so stored settings and what the toggle writes still line up. I'll check this against the toggle's own code. In BatteryInfo I'll switch only the always/never literals and the warning check, and leave the BatteryManager expressions alone. Its comment about 1 | 2 giving 3 is still true. The option order (always, charge, AC, USB, never) stays the same in both dialogs. A test should pin the constant values, check that selecting "always" in the dialog leads to the warning on refresh, and check that any other choice clears it.